In the network result handler of LoginActivity, the branches for result codes 100035 and 100036 hold the response's "data" object in locals named jsonStr and jsons. The names suggest a string or a collection and make the two cases hard to tell apart. Please rename them so each name says which response it holds. Behaviour must not change at all.

In the switch on the result code, case 100035 reads result.optJSONObject("data") into jsonStr. If the object is present and "token" is not null, it stores the token under Constants.TOKEN and, going by the comment, starts the send cooldown. Case 100036 reads the same key into jsons. When a token is present it marks the user as not a visitor, stores the token and userId, and calls finish(). Neither name describes its value: jsonStr is a JSONObject, not a string, and jsons is one object, not several. The two cases look almost identical, so a reader has a hard time keeping track of which is the send-code reply and which is the phone-login reply. I'll use codeData and phoneData.

This is a pure rename inside each case. I keep the null checks, optString calls, preference keys and finish() exactly as they are. Both cases already declare a local String token, so the two case blocks probably share one switch scope and redeclaring token might not compile. That is a separate problem and I leave it alone. Nothing outside this method uses these locals, so no other change is needed. A test only needs to confirm that both responses still store the token, and the phone-login response the userId, as before.